Dragging the menu scroll bar does nothing right now. The pointer input handler for the scroll bar casts the press to a scroll bar and then stops, because the menu drag handling was never connected. Scroll bar drags should move the menu's scroll position again.

In the `else` branch of `CouiTouchInputKtCouiPressMotion1`, when `enabled` and `cancelOnConsumedMove` are both true, the code casts `press` to `CouiMenuScrollBar` and then stops. A comment marks where the menu part is still pending, so no gesture is ever awaited and scroll bar drags are dropped. The menus package now provides `handleScrollBarDrag`, which takes the scroll bar and a coroutine scope. I'll call it inside `awaitEachGesture`, so each new press starts a fresh drag cycle instead of handling only a single gesture. The call is wrapped in `coroutineScope`, so any coroutines the drag launches (probably for scrolling or animation) belong to the pointer input coroutine and are cancelled with it.

The receiver label matters. Inside `awaitEachGesture` the receiver is the pointer scope, so I have to pass `this@coroutineScope` to get the coroutine scope. Nothing else in this file needs to change beyond the imports. A test should drag the scroll bar thumb and check that the menu scrolls. It should also check that two separate drags both work, and that when `enabled` is false no drag handling happens.